The monthly interventions screen test (J17) checks texts and header colours, but some of what it checks is never actually rendered. The test runs without real drawing, so checks on visible text don't reflect what a user would really see. It also misses two points. A month that has interventions must not show the "no intervention" empty-state texts. On the current month's red header, the month label must be white. I want the test to render the screen as it is really drawn and to cover these two points, so that regressions in the empty state or the header contrast get caught.

Today MonthlyInterventionsTest runs under the plain Robolectric runner. It opens last month's screen and waits until the pending page shows "Pending". It then asserts the header texts, the pending rows and the adapter count, and after that it moves on to the completed tab and to the current month. Without native graphics the views are only laid out and never drawn. Any state that depends on drawing is probably not exercised, so a pass on visibleTexts says less than it seems to. I'm turning on GraphicsMode NATIVE for the class and calling TestHost.draw(activity) right after the first wait. This matches what I'm doing across the other journey tests (courses taken, course questions, trip detail), so they all share one rendering setup rather than each test having its own way.

With the screen drawn, I'm adding a negative check for last month. Neither label_tv_no_intervention_info nor label_tv_no_intervention_label should appear among the visible texts. I look the strings up through getString rather than hard-coding them, so a wording change won't break the test. I check both strings because either one alone would wrongly suggest an empty month. The assertion message prints the whole text list to help debugging.

For the current month the test already asserts the red_4 header background. I'm also asserting that tvCalendarMonth's currentTextColor equals color_white. Last month's orange header is described as having black text, and I want the red case pinned as well, since a colour the code fails to reset could leave dark text on red. I'm not adding a draw call for the current-month screen. If the header assertion turns out to need drawn state there, that is worth a look.